The proxy class for AbstractPersistable is hard to read and review. Every method body is crowded with casts that do nothing, such as (Object)this, (Object)null and a cast of the interceptor field to its own declared type. The reflective lookups pass empty Class arrays where no argument types are needed. The shared intercept helper has parameter names like object, object2 and objectArray that say nothing about their role. I want the file cleaned up so each line states its intent plainly. Behaviour must stay exactly the same, including which methods are resolved and what each call returns.

Right now the static initializer resolves each proxied method through getMethod or getDeclaredMethod. Every no-argument lookup passes new Class[0]. Since the parameter-types argument is a varargs Class<?>..., dropping that array yields an empty array anyway, so the same Method objects come back. The clone lookup has to stay getDeclaredMethod, because clone is protected on Object. The existing comment explains that, and I am leaving it and the call's form alone apart from the trailing argument.

Each overridden method, from clone and equals through toString, hashCode, the getters, setters and getHibernateLazyInitializer, funnels into the private static intercept helper. The calls cast this to Object and cast null to Object. The primitive stub values false and 0 are also cast to Object. The interceptor field is cast to ProxyConfiguration.Interceptor. None of these casts change overload resolution, because intercept has a single signature whose parameters are Object, Method, Object[], Object and ProxyConfiguration.Interceptor. A plain null, this, or an autoboxed false or 0 binds to those parameters the same way. The field cast is redundant only if $$_hibernate_interceptor is already declared as that interceptor type. I should confirm its declaration before removing the cast, since a narrower cast there would otherwise be needed to compile.

The return casts are different and some must stay. The (Boolean) cast in equals and the (Integer) cast in hashCode are load-bearing: they let the result unbox to boolean and int. The existing comments already warn that a null from intercept would throw NullPointerException there. The (String), (Long), (Integer) and (LazyInitializer) casts are needed because intercept returns Object. Only clone's (Object) return cast is pointless, since clone already returns Object. The void setters simply discard the result.

For the stub values, autoboxing of false and 0 gives Boolean.FALSE and Integer.valueOf(0). That is what the explicit (Object) casts produced too, so the dispatcher sees identical values. I considered going further, for example sharing one empty Object[] instead of allocating new Object[0] each call. That would be a behavioural change, however small, so I am keeping the allocations as they are.

The intercept helper's parameters become instance, method, arguments, stubValue and interceptor. The names match what ProxyConfiguration.InterceptorDispatcher.intercept receives: the proxied object, the target method, its arguments, the value used when there is no interceptor result, and the interceptor itself. The body still delegates straight through and rethrows any Throwable via sneakyThrow, and the comment above it still holds. Nothing outside this file calls the private helper, so renaming its parameters affects no other code.

A test should pin down that behaviour is unchanged. Each static Method field should resolve to the same declared method and parameter types. equals and hashCode should still return the dispatcher's boxed results correctly. A setter such as setId should forward its single argument in the arguments array. Running the existing proxy or entity tests over equals, hashCode, getId and writeReplace-based serialization would cover this. A compile check alone confirms the overloads still resolve.